In FlowUtils, the private helpers that query Wi-Fi and mobile traffic, and the public per-UID mobile received and transmitted methods, pass the network type as a bare 0 or 1. Only a couple of inline comments explain that these mean mobile and Wi-Fi. This makes the code hard to read, and a wrong digit could go unnoticed. I want every one of these call sites to name the network type explicitly, using the platform's named network types, so the intent is clear at a glance. The traffic totals must come out exactly as they do now.

Several helpers in FlowUtils hand a network type to shared routines: queryWifiDetailTotalBytes, queryWifiSummaryTotalBytes, queryMobileDetailTotalBytes, queryMobileSummaryTotalBytes, queryMobileUidTotalBytes, getCurrentUidSummaryReceivedBytesMobile and getCurrentUidSummaryTransmittedBytesMobile. The shared routines are queryDetailTotalBytes, querySummaryTotalBytes, sumUidTotalBytes, sumUidReceivedBytes and sumUidTransmittedBytes. Each caller passes a literal 1 for Wi-Fi or 0 for mobile. Two of them carry comments saying the number matches TYPE_WIFI or TYPE_MOBILE, and the rest carry no such comment. The only link between the digit and its meaning is a comment, or the reader's memory.

The fix is to pass ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly. These are the platform's own constants, with values 1 and 0. The behaviour therefore does not change, and the code says what it means. I could define private constants inside FlowUtils instead, but the existing comments already point at the ConnectivityManager names, and the values feed NetworkStatsManager queries that expect exactly those constants. Reusing them avoids a second definition that could drift. Changing the shared routines' parameter types or adding an enum would be broader than needed.

ConnectivityManager has to be imported in this file. It may already be imported for other code, which I need to check, and I'll add the import if it's missing. The TYPE_* constants are deprecated on newer API levels, so a deprecation warning may appear. They are still the values NetworkStatsManager's querySummary and queryDetails take, so using them is correct. The comments "1 selects wifi" and "0 selects mobile" will become redundant. I might trim them, but they are harmless. I'll scan the rest of FlowUtils for any other bare 0 or 1 passed as a network type so the file ends up consistent.

There is no behavioural change to test beyond confirming that results are the same. A sensible check is a unit test asserting that ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. That test pins down that the substitution keeps the same values, alongside any existing tests of the Wi-Fi and mobile byte totals.